The holder that pairs a source's module with its scope refers to its types and its null and equality helpers through short, unclear names. That makes the class hard to read and hard to tie to the DI and runtime libraries it actually uses. I want it to use the real Koin module and scope types and the standard Kotlin helpers, matching the rest of the DI package, with no change in behaviour.

Today SourceScopeHolder stores a module typed as i.b.b.g.a and a scope typed as i.b.b.k.a. Its constructor checks both for null with m.e, and equals compares both fields with m.b. These names are unclear. I will use org.koin.core.module.Module and org.koin.core.scope.Scope, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the order of each check and assignment and the equals logic as they are, so behaviour does not change. I considered keeping the short names and adding comments, but that leaves the holder's types unclear. Java has no type aliases.

The holder cannot change alone. SourceScopeManager builds it from ModuleFactory.createSourceModule and from the scope created through Koin, and it reads getModule and getScope back when a source is unregistered. The manager, ModuleFactory, DependencyContainer and the definition classes therefore need the same types in the same change. I still need to check that hashCode and toString use the same fields. Tests should check three things: a null module or scope throws and names the parameter, the getters return the exact instances passed in, and equals is true only when both the module and the scope match.